BoxSettingViewModelImpl is still built on the stock androidx ViewModel, SavedStateHandle, javax @Inject and Kotlin Intrinsics helpers. The other detail view models in the app are moving to the project's own base view model, saved-state handle, injection annotation and argument-check helpers. This class needs the same treatment so it is constructed and injected like its siblings and does not depend on a different set of types. Its behaviour should not change: the same null checks on arguments, the same saved-state lookups and default values, and single-listener replacement.

Right now the class extends ViewModel and implements zzag. Its @Inject constructor takes a SavedStateHandle and a queryProductDetails, checks both with Intrinsics.checkNotNullParameter, and wraps the handle in BoxSettingViewModelImpl$RoomIdSupplier (and the box-id counterpart) inside r8lambdaRRZPZ_dt0w4tptcNvg0s35Qja4c. Near the end it calls Intrinsics.areEqual(nameLiveData1, "") and ignores the result. RemoteActionCompatParcelizer checks the listener for null and then replaces the one listener it holds. The sibling view models for image, live and vote items are being moved onto SystemCaptureBinder, access314, @readSetupHeaders and the TsPayloadReaderDvbSubtitleInfo helpers, so this class is the odd one out.

I'll follow the siblings exactly instead of writing a local adapter. The base class becomes SystemCaptureBinder, the injected handle becomes access314, and @Inject becomes @readSetupHeaders. Each checkNotNullParameter becomes TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer. The areEqual call becomes TsPayloadReaderDvbSubtitleInfo.RemoteActionCompatParcelizer, matching how the live view model converts its own areEqual(string, ""). Its result stays unused, so nothing observable changes. The LiveData fields, the zzag contract and the listener logic stay as they are.

The knock-on work is in the supplier classes. RoomIdSupplier and the box-id supplier now receive an access314, so they have to accept that type. In the sibling classes a plain handle.get becomes handle.write.get, so any key reads inside the suppliers probably need the same adjustment; I still need to look at them. Whatever injection module builds this class should also be checked to make sure it picks up the new annotation. A test should pin down three things. A handle missing the room and box keys still yields "" from the suppliers. A null savedStateHandle, response or listener is rejected. A second listener replaces the first.